The web utility class still points straight at the kid app's own utils package for its Lollipop check, which ties it to that app and blocks reusing it in the shared jsapi web module. It should build against the module's own helpers and shared web constants.

When cookies are set up, the code gets the system CookieManager, turns on cookies, and, only if `sysWebView` is non-null and the device is Lollipop or newer, allows third-party cookies for that view before clearing all cookies. The version check calls `com.tencent.qqlivekid.utils.AndroidUtils.hasLollipop()` by its full app-package name. That one reference is enough to keep the class tied to the app.

I keep the check and its null guard as they are, and only change which `AndroidUtils` it uses: a plain `AndroidUtils` reference, which I need to point at a class the module already has, either by import or by package. That class probably has a matching `hasLollipop()`, but I still need to confirm it gives the same result. I also bring in `WebViewConstants` from the jsapi api package, probably for constants used elsewhere in this class. Other files probably need the same treatment. A test should pin down that third-party cookies are enabled only on Lollipop and newer with a non-null `sysWebView`, and that cookies are still cleared either way.